When the sale screen refuses an item whose price is zero or below, it returns the stack to the player's inventory or drops it if the inventory is full. If only part of the stack fits, the part that fits is also dropped, so items are duplicated. The return should split the stack: what fits stays in the inventory, and only the remainder is dropped.

In SaleContainer, a refused stack `st` goes through `sp.getInventory().add(st.copy())`, and if that returns false, `sp.drop(st.copy(), false)` runs. As I understand `Inventory.add`, it shrinks the stack it is handed by whatever it manages to insert, and it returns false when anything is left over. Because the drop makes a second fresh copy at the full count, a partly placed stack is counted twice. The fix is to make one copy, `back`, pass it to `add`, and drop that same object, which by then holds only the leftover. The `rejected += st.getCount()` tally stays as it is, since `st` itself is never passed to either call.

The test sets dirt to price 0 and fills the inventory with stone so only one slot stays open. It puts 60 dirt there, then closes the screen with a refused 64-dirt stack. The expected result is slot 35 at 64 dirt and a drop of exactly 60, not the full 64 the current code drops.